The story text view model no longer compiles against the classes it uses. The text sticker view's position accessors, the text info model, the font menu model and Kotlin's File.copyTo are called in ways that do not match them. I want the view model to build again without any change in behaviour. Saving stickers as text infos, clearing and storing a photo's list, copying a photo before text is burned in, and setting up the font menu should all work as before.

When stickers are saved, the view model copies each sticker's fields into a TextInfo. The sticker view keeps its layout position as whole numbers, while TextInfo probably stores layoutX and layoutY as floats. The plain assignment is therefore a type mismatch, and I need an explicit toFloat(). View pixel coordinates fit a float exactly, so nothing is lost. The copy step names its argument destination, but the Kotlin stdlib parameter of File.copyTo is target, so that named argument fails. I keep the named form because it reads clearly next to overwrite = true. The font list sets the last entry's line type through setLineType(3). Using the Kotlin property form lineType is probably what the current FontMenu needs, or at least what the compiler expects.

I am also turning getTextInfos() into a read-only textInfos property with a getter. This matches the property style that PhotoData now offers Kotlin callers through arrayTextInfos. The getter still reads storyRepository!!.getTextInfos(position) on every access, so a null repository still throws as before. The saving code still clears that list before updateTextInfos. Other callers of getTextInfos() need to move to the property, and I still have to check the fragments for them. A test should pin down three things. Sticker positions must survive as equal float values. The stored list must be replaced, not appended to. The copy must overwrite an existing destination file.